On a wifi-only phone that is offline, opening the "More" screen should show the usual "未能链接到服务器！" toast. Today the network check fails on such a device, because it has no mobile radio and, from Android 10, the app cannot read the device id. The app should treat the phone as offline and say so, not fail in the connectivity check.

When there is no active network, HttpUtils' connectivity check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and then the TYPE_WIFI one, calling getState() on each directly. A device without a mobile radio returns null for TYPE_MOBILE, so that call fails before the wifi check is reached. If the check gets past that point, isEmulator calls TelephonyManager.getDeviceId(). From Android 10 that call throws SecurityException for ordinary apps, so the check fails there too. The fix is to read each NetworkInfo into a local and treat null as "not connected", then let the existing CONNECTED comparison decide. In isEmulator, catching SecurityException and returning false fits better than treating a hidden id like the null or all-zero emulator id. Otherwise every modern phone would count as an emulator and pass as online. While in HttpUtils I also guard the finally-block closes against null streams and close the bitmap stream.

The existing MoreScreensTest case covers only a disconnected active wifi network. I'll extend it with a second scenario: no active network, no mobile NetworkInfo, a disconnected wifi NetworkInfo, and the read-phone-state permission denied on the shadow TelephonyManager. I'll reset ShadowToast between the two starts so the assertion really shows the offline toast from the second launch.